The class holding message placeholder values is called `Ph`. At every call site in the plugin (messages, selector GUI, vault service) the name is cryptic. It should be renamed to something self-explanatory so readers and contributors understand what they are passing around. Behaviour must not change.

Right now `Messages.send` and `Messages.format` take a `Ph`, and the two-argument `send` passes `Ph.NONE`. `Ph` is the small holder of plain and raw `{key}` values, built with `of(...)` and extended with `raw(...)`. The name tells a reader nothing. I want a full rename to `Placeholders`, not an alias or subclass. The class is final with a private constructor, so a subclass is not possible anyway. A deprecated shim would only keep both names alive.

The class file moves and its own references change: the `NONE` constant, the constructor, the return types of `of` and `raw`, and the exception text becomes "Placeholders.of needs key/value pairs". The imports and usages in `Selector`, `VaultService` and probably other callers must follow. In `Messages` only the parameter types and `NONE` change, and the formatting logic stays as it is. A test only needs to confirm that formatting a message with plain and raw values gives the same output as before, and that an odd argument count still throws.